The push-poll test for the recommended-apps screen stops too early. It checks that the list fills in and that icons load. It never checks what happens when a user taps an entry. Tapping an app should open its market page and send a statistics event, and the test should prove both so a regression is caught. The now-unused List import can also go.

Right now the test in PushPollTest opens the recommend list and checks that app21.png is on disk. It also checks that the first row's recommend_app_icon holds a BitmapDrawable. Then it moves on to the detail activity for "美妆日记". The detail download button already has a check on the market URI it fires, but a click on a list row has nothing. I want to call performItemClick on the list at position 1 and take the next started activity from shadowOf(host.app). Its data string should be market://details?id=com.example.album. Position 1 is probably the album entry in the stub data, so I still need to check that against the fixture.

I also want to check the statistics side. A tap should report an event, and StubServer.records() lets me search the captured requests. One of them should have param.eventid "468" and param.args "22", where 22 is probably the id of the tapped app. I'll use anyMatch instead of an exact index, because other polls may record requests in between. The java.util.List import is no longer used, so I'll delete it.